The profile tab has no test that shows a user's order. After an order is collected, the tab should present it as the user's latest order and offer a way to see all of their orders. Without a test, a regression in that section could go unnoticed.

ProfileTabTest already opens the profile tab against the stub server and uses waitFor, composeRoot and find to look inside Compose content. The existing tests cover other parts of the tab, such as the badge banner, but none put a collected order into the account first. I get the ApiService from the appComponent's apiServiceProvider on the Robolectric application. I call redeemOrder for order "100" with a default RedeemOrderRequest and call getOrThrow, so a failed setup fails the test right away rather than later as a missing text.

Only after that do I open the activity, so the first load should already include the order. Compose content can arrive late, so I wait until "Your latest order" shows up in the compose root. I then check that "See all orders" is also present. The test pins those two texts. Whether order "100" is valid in the stub, and which account it belongs to by default, still needs a check, because this test does not sign in as a specific user.